The map-tap handler for choosing a destination calls the Maps library through unclear one-letter names (an interface `f`, methods `a` and `b`) instead of the documented GoogleMap API. It should use the public names so the code is readable and maintainable against the published library.

`MapClickListener` implements `com.google.android.gms.maps.f` and overrides `a(LatLng)`. Inside it calls `activity.map.b()` and `activity.map.a(...)`. It is unclear what these refer to, and reading them requires guessing. From how they are used, they clearly mean the map-click callback, clearing the map, and moving the camera. The activity's `map` field is also typed as an opaque `c`, so the handler can't be fixed in isolation. I'm switching the whole path to the documented names: `GoogleMap.OnMapClickListener` with `onMapClick`, `clear()` and `moveCamera()`. The activity field becomes `GoogleMap` and registers through `setOnMapClickListener`. `GeocodeNameTask` gets the same treatment.

The behaviour must stay identical. `position` and `markerOptions` still have to be set before the reverse-geocode task starts, so I'm not reordering anything. `clear()` still wipes earlier search markers before the tapped one is placed. `newLatLng` keeps the current zoom rather than resetting it. A test should tap the map and then check four things: `position` equals the tap point, the old markers are gone, the camera centres on the tap, and exactly one new marker exists there.